Permission request codes and intent extra keys are written as bare literals all over the app. The permission screen's result callback matches 1, 2, 3, 5 and 6. Several activities repeat strings like "KEY_RINGTONE_MT" on both the sending and receiving side. A typo or a reused number would fail silently. These values should be defined once, so senders and receivers cannot drift apart.

Today PermissionActivity's result handler switches on literal request codes: 1 for microphone, 2 for notification, 3 for storage, 5 for contacts, 6 for read external storage. Any other code leaves the switches alone. PermissionViewmodel passes 2, 5 and 6 as literals when it requests permissions. Nothing ties those numbers to the `when` branches except a comment. The same split shows up in MyRingtoneActivity, SetAsRingtoneActivity and SaveRingtoneActivity, whose `start` helpers put extras under string keys that `initViews`/`initData` read back by retyping the same string. The risk is a mismatch the compiler cannot catch: a missing extra just falls back to a default, such as an id of 0, which even shows the success dialog in SetAsRingtoneActivity.

I'll route all of these through named values in the existing `Constant` utility. Both ends then reference one symbol. I'm keeping the existing numbers and strings, not renumbering, so behaviour stays identical, including the codes 1 and 3 issued from elsewhere, which probably still need a look at their call sites. Every requester and reader has to switch over together: the viewmodel, the permission activity, and each activity's `start` and read methods. A test should confirm that each request code still lands in its matching handler and that each `start` helper round-trips its extras.